A password credential request should carry the calling app's identity as the credential provider library's CallingAppInfo. Today it takes an unclearly named Canvas2 that does not match the base request's caller type. The request should build cleanly and expose the real caller.

Right now the PasswordRequest constructor accepts a Canvas2 in its fourth position. It forwards that value as the callingAppInfo argument to CredentialRequest, along with the fixed type "android.credentials.TYPE_PASSWORD_CREDENTIAL", the two bundles, the auto-select flag, the origin and the prefer-immediate flag. The base class currently declares that parameter and its public callingAppInfo field as CallerInfo, so the types do not line up. The base class and ScreenArgs are both moving to androidx.credentials.provider.CallingAppInfo, and this subclass has to follow. I could keep Canvas2 and convert it to the new type inside the constructor, but nothing here suggests such a conversion exists. Since every subclass forwards the caller unchanged, the plain fix is to declare the library type directly and import it.

I am leaving the parameter name canvas2 and the argument order as they are, so only the type changes. Any code that creates a PasswordRequest must now pass a CallingAppInfo, and those call sites still need a look. A test should construct a request with a CallingAppInfo and check three things. The callingAppInfo field should be that same instance. The type should be the password credential type. The username and password should be stored as given.